In search settings, turning on smart suggestions without usage access opens a dialog with two choices: keep the default suggestions, or enable smart suggestions. Today the test only checks that both buttons are tall enough to hold their words. It never checks that the words are actually drawn legibly on the button faces. If a button's text colour matches or nearly matches its background, users can't read the choices and may pick the wrong one. The test should also require that each button's label is really painted in its text colour, with enough contrast against the button face to read.

Right now smartSuggestionsWithoutUsageAccessAsk sets the usage-stats app op to MODE_IGNORED and taps the smart-suggestions switch. It then finds the latest dialog and, for suggest_default and smart_suggest, checks that button.height is at least button.layout.height. That catches clipped text but not invisible text. A label drawn in the same colour as its background passes the test. The dialog buttons probably come from the permission dialog code, which uses a tinted background drawable in ADD mode plus a foreground drawable. Those drawables could easily hide the text, so I want the test to look at real pixels.

To do that I switch this test to GraphicsMode NATIVE so Robolectric actually renders. I draw the dialog's decor view into an ARGB_8888 bitmap once, before the loop, and reuse that decor view for findButton. For each button I get its window box through a boxInWindow helper from testenv, which I still need to confirm returns window-relative pixel bounds matching the decor's coordinates. I treat the most common pixel in that box as the face and force it opaque by OR-ing with Color.BLACK. Then I count pixels that are nearly opaque (alpha above 200) and close to currentTextColor, with a summed RGB distance under 30. The test requires more than 20 such pixels and a ColorUtils.calculateContrast of at least 3 between the text colour and the face.

Checking only the contrast of the declared colours would miss a foreground drawable painted over the text. Counting inked pixels proves the text is actually visible. Antialiasing is why I use a tolerance and a minimum count rather than exact matches. The failure message reports the pixel count, the ink colour and the face colour, so a regression is easy to diagnose. The tap and the isChecked assertion that follow stay as they are.